The grant-authorization list listener overrides callbacks named `a` and `e`, which say nothing about when they fire. They should use the listener's meaningful callback names, consistent with the other click listeners in the app, so readers can tell child clicks from plain item clicks and overrides keep binding.

Today GrantAuthClickListener3 extends OnItemClickListener and overrides two methods with unclear names. `a` holds all the logic. It casts `activity.sections.get(position)` to MySection. A header row opens GrantNewUserActivity for its site with request code 1, and other rows take a different path. `e` is empty. The base listener's methods are being given real names, onItemChildClick and onSimpleItemClick, across the project. If this class keeps `a` and `e`, its @Override annotations stop compiling, or the logic silently stops being called.

The fix is a rename only: `a` becomes onItemChildClick and `e` becomes onSimpleItemClick. Signatures and bodies stay exactly as they are, so the position indexing and the MySection cast assumption are unchanged. I am not moving the logic into onSimpleItemClick, because the existing dispatch mapped it to `a`, and keeping that pairing preserves behaviour. Sibling listeners such as GrantSiteBookItemClickListener and MyGrantManagerAdapterListener get the same treatment. A test should check that tapping a header row still launches GrantNewUserActivity with request code 1.